When the dashboard request fails or the server answers with status 400 or more, getUserDashboard never returns and the calling thread hangs for good. It should return promptly in those cases with null, and the dashboard still comes back as before on success.

Right now getUserDashboard starts an asynchronous call and then blocks on waitBlock.take(). Only the success branch for a status below 400 puts anything on the queue. That is also where the parsed DashboardDTO is stored in LoginData. The other branch of the response callback and onFailure put nothing on it, apart from printing the stack trace. So on an error status or a network failure, take() waits forever. I want every path to put exactly one item on the queue so take() always wakes. On an error I can put the Response, and on a failure the Throwable. After take(), I return the value only if it is a DashboardDTO, and null otherwise. Putting null itself probably won't work, since waitBlock is likely a blocking queue that rejects null. A poll with a timeout would only shorten the hang, not remove it.

Callers that use the result directly now have to handle null, and they still need a look. The method comment should say that an error status or a failed request returns null. A test should pin down three cases: a 500 response returns null, a network failure returns null, and a 200 returns the DTO and leaves it in LoginData.